The Moshi adapter for ReportAdReason imports Intrinsics and EmptySet from two-letter packages, ap and no, with unclear names. These are not the real Kotlin or Moshi classes that sibling adapters are moving to, so the file cannot sit cleanly beside them. It should use the standard Kotlin and Java library types and behave exactly as before.

The constructor of ReportAdReasonJsonAdapter calls Intrinsics.checkNotNullParameter on moshi. Intrinsics comes from the ap package. It then builds an empty annotation set from EmptySet.INSTANCE out of the no package and passes it to moshi.adapter for the nullable Integer "id" adapter and the nullable String "title" adapter. The Moshi imports are already com.squareup.moshi, so only these two imports are off. The adapters I am converting alongside this one, such as AttributeJsonAdapter, DDPhotoDtoJsonAdapter and PhotoUploadResponseJsonAdapter, move to kotlin.jvm.internal.Intrinsics and Collections.emptySet(). I will do the same here so the code is consistent.

Collections.emptySet() is a plain empty Set. That matches what moshi.adapter needs for "no qualifiers", so adapter lookup should not change. checkNotNullParameter keeps the same name and arguments, so only the import moves. The options order, id, title, text, stays as it is, and the switch indices in fromJson depend on it. A test should round-trip a ReportAdReason, including null title and text. It should also check that a null moshi still fails at construction.